The BLE scan callback and the classes around it still use placeholder names for parameters and locals: `n`, `n2`, `bl`, `arrayList`, `i`, `stringExtra`. This makes the dedup-by-address logic and the service helpers hard to follow. I'd like these renamed so each name says what it holds, such as the error code, the callback type, the match index or the found flag. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onScanResult`, the callback walks `serviceBLE.scanResults` looking for an entry whose device address matches the new result. `bl` marks a match, and `n2` counts the position. After the loop, `n2` is collapsed to -1 when nothing was found. A known device is replaced in place with `set` and the method returns. An unknown one triggers the "NOUVEL_OISEAU_DETECTE" broadcast and is then appended. All of that is correct. The only problem is that `n`, `n2`, `bl` and `arrayList` hide what they mean. `onScanFailed` has the same issue with `n`.

I'll rename only: `errorCode` and `callbackType` to match the framework's parameter meanings, plus `results`, `found` and `index`. I'm not restructuring the search into an indexed loop or a helper, even though the sentinel-then-check pattern invites it. Keeping the exact control flow means the -1 sentinel, the early return after `set`, and the broadcast-before-add ordering stay identical. The reassignment of `results` to `serviceBLE.scanResults` also stays, because it is harmless. The same purely cosmetic treatment goes to `ServiceBLE` (`setSecondAxisPercent`, `connectByAddress`, the scan-time ref in `startScan`) and to `BleReceiver` (`mode`, `type`). Any other references to these locals are internal to their methods, so nothing else needs updating.

A test should pin the existing behaviour. A repeated address keeps its list position, holds the newest result, and sends no broadcast. A new address broadcasts once and is appended at the end.